The generated alarm screen binding declares its banner click and long-click callbacks with unclear types (`V9.p_2<Banner, Integer, K9.v_2>`). It also loads the toolbar's home indicator through an unclear helper, `g.a_2.b`. Callers write their handlers as ordinary Kotlin lambdas, and the rest of the code expects standard library and AppCompat types. These names make the binding hard to read and hard to check against its callers.

The binding should use the standard Kotlin function and unit types for these callbacks. It should load the home indicator drawable through the usual AppCompat resource API. Behaviour must stay exactly as it is.

Today `AlarmBinding2` types the `mOnBannerClick` and `mOnBannerLongClick` values as `V9.p_2<Banner, Integer, K9.v_2>` in three places: the two setters, the casts in `setVariable` for ids 331 and 332, and the local copies taken in `executeBindings`. When dirty flag 0x40 is set, it builds the toolbar's home indicator with `g.a_2.b(this.toolbar.getContext(), 2131231064)` and passes the result to `ToolbarBindingAdapters.setHomeIndicator`. Judging by the shape, a two-argument callback with a unit-like result and a drawable lookup by context and id, these are probably `Function2<Banner, Integer, Unit>` and `AppCompatResources.getDrawable`. They are hidden behind names that say nothing. I can't tell what the callbacks are, or whether a lambda from a fragment or view model fits the `setVariable` cast, without chasing those names.

I plan to spell out the real types in full: `kotlin.jvm.functions.Function2<Banner, Integer, kotlin.Unit>` for both banner callbacks, and `androidx.appcompat.content.res.AppCompatResources.getDrawable` for the indicator. Importing them would be tidier, but these files already use fully qualified names for things like `android.graphics.drawable.Drawable`. Qualifying them keeps the change local and avoids clashes with short names already in scope. I could keep the aliases and add a comment, but that leaves the mismatch with callers in place.

The same rename has to happen across the other bindings. `ActivityInquiryBinding`'s URL callback becomes `Function1<String, Unit>`. `SearchResultItemBinding` and `DialogTextButtonsBinding` have `Function0<Unit>` bindables, and `EducationSurveyDialogBinding2` has drawable lookups. Those setters and abstract fields must agree with the concrete bindings, or subclasses won't compile. A couple of other bindings still call `setNavigationIcon` for the same resource; that will need a look so every toolbar goes through `setHomeIndicator` the same way. Nothing in this file's logic changes. The dirty bits (0x4 for click, 0x10 for long click, 0x40 for the indicator) and the `notifyPropertyChanged` calls stay as they are. A null callback is still just stored and passed along.

A test should pin three things. First, `setVariable(331, lambda)` and `setVariable(332, lambda)` accept a plain Kotlin `(Banner, Int) -> Unit` without a cast failure and return true. Second, the stored callbacks reach the adapter on the next `executeBindings`. Third, a full rebind sets a non-null home indicator on the toolbar loaded from resource 2131231064.